Shared helpers in the activities package, such as AccountUtils, GsonContextLoader, JSONParser and the base action-bar activity, have moved out of the old com.org.iimjobs util and activities packages into the com.bravazo.jobseeker packages. The enquiry-plan activity still points at the old locations and will not compile until it references the relocated classes.

This activity sits in com.org.iimjobs.activities. It imports AccountUtils, GsonContextLoader and JSONParser from com.org.iimjobs.util. It also extends BaseActionBarActivity, which it used to pick up from its own package with no import. Those helpers now live elsewhere. AccountUtils is under com.bravazo.jobseeker.util.helperUtils. GsonContextLoader, JSONParser and BaseActionBarActivity are under com.bravazo.jobseeker.main.profile. So the stale imports no longer resolve, and since the base class is no longer package-local it needs an explicit import.

I'm only repointing imports, not adding shims or moving classes back. That matches how the sibling activities are being updated for the same relocation. The other imports stay as they are, including R, EnquiryplanAdapter and JSONResponse, and the body is untouched. I still need to check that the relocated classes keep the same public method signatures this activity calls. The real test is a clean compile, plus a quick launch to confirm JSON parsing and the account lookups still behave the same.